In FileUtils, two file-extension helpers keep the text after the last dot in a variable named `prefix`. That is the opposite of what it holds, and it misleads anyone reading or changing the code. The names should say what the values are. Behaviour must stay exactly as it is.

In getFileSuffix, the value returned is the substring after the last dot, but the local is called `prefix`. checkPicPath has the same problem: it lowercases everything after the last dot and compares it against jpg, gif, png, jpeg and bmp, yet still calls it `prefix`. The name clashes with the method name in the first case and with what the value means in both. I'm renaming the local to `suffix` in getFileSuffix, to match the method name, and to `extension` in checkPicPath, which reads better next to the list of image types. Other files are getting the same kind of vague-name cleanup, such as `localUri` becoming `dataUri`.

This is a pure local rename. Signatures, the `lastDotIndex > 0` check, the substring bounds and the catch in checkPicPath all stay as they are, so no callers need to change. The existing behaviour should be pinned by tests and should not change. A path with no dot, or with a dot only at index 0, gives null from getFileSuffix. A trailing dot gives an empty string. An uppercase ".JPG" passes checkPicPath.